The suggested-products list on the events screen does not paginate properly. Scrolling for more keeps requesting the first page instead of the next one. Newly loaded items are also announced to the list at the wrong range. If a load fails, the "loading more" footer stays visible and the page counter is left pointing past the page that never arrived. Infinite scroll should fetch successive pages, animate only the new items, and recover cleanly from errors.

In doGetSuggestFocusProducts the page argument is ignored and a literal 1 is sent to doGetGuessYouLikeProductListNoLimit. Every load-more therefore fetches page one again, so I pass page through. In the response handler, curSize comes from productAdapter.itemCount. The insert notification then uses totalSize minus 1 as the count, which claims nearly the whole list is new and is off by one. The adapter may also report a count that differs from the backing list, for example because of headers, which I'd want to confirm. The start index of the insert is the list size after appending minus products.size, and the count is products.size. Deriving both from mSuggestProductsList and the incoming batch keeps them consistent whatever itemCount reports.

onErrorResponse is currently empty. On error I hide loadMoreFooterView and step mCurrentPage back when it is above 1. That way the next scroll retries the failed page, and the first page is never decremented to 0. This probably assumes mCurrentPage is incremented before the request, which I should confirm at the call site. A test should check that page N is requested after N-1 loads, that the insert range matches the batch, and that the page rolls back after an error.